Starting the TWAIN scanner loader from the X-ray module fails on any platform other than Windows. The classpath is always joined with a semicolon and wrapped in literal quotes, so the JVM there cannot find the loader class. It should start on every platform.

In onTwainAcquire, when the non-cmd branch is taken, the command string passes -classpath as classpath followed by ";" and filename, all wrapped in double quotes. It is then handed to Runtime.exec(String). That overload splits the string at blanks and does not strip the quotes. On Windows the process launcher still reads the quoted argument correctly. On Unix-like systems, though, the quotes end up as part of the classpath entry itself. The semicolon is also not a path separator there. So renvitec.ui.twainloader.TwainLoader is not found and the scanner process never starts.

I'll join the entries with File.pathSeparator and only add the quotes when that separator is ";", meaning on Windows. A short comment will explain why the quoting is conditional. I could switch to exec(String[]), which would avoid quoting altogether. But that is a bigger rewrite of a string that is also printed and built the same way in the cmd branch, so I'm keeping this minimal. On Unix, a classpath that contains spaces would still split, which is probably acceptable for now. A test should check that on a non-Windows JVM the built command has no quotes and uses a colon as the separator.